The pager adapter for the main sections, and many other classes in the app, contain scattered blocks that print joke messages ("code to eat roast chicken", "i am a java", and similar) behind conditions that can never be true on a real device. They do nothing at runtime, but they clutter every method, hide the real logic, and make reviews and debugging slower. I want these blocks gone from the adapter and the related classes so each method reads as what it actually does. Observable behaviour must stay exactly the same.

In MainSectionsPagerAdapter almost every method (destroyItem, getCount, getItem, getItemPosition, setFragments, restoreState, saveState, setPrimaryItem) ends or branches into an if-block that prints a string. The conditions are effectively constant false: Math.floorDiv(12, 10) is 1, so "< 0" never holds; System.currentTimeMillis() is far larger than 67108864L or Build.VERSION.SDK_INT, so those comparisons fail; and the Build.BRAND "noah" checks are also ANDed with that time test. The real logic around them — returning fragments.size(), returning null when fragments is null, comparing membership for POSITION_UNCHANGED versus POSITION_NONE, saveState returning null — is simple and is what I need to keep untouched.

The fix is plain deletion of each guarded print and nothing else. I am not going to tidy adjacent oddities in the same pass, such as the empty ten-iteration loop in getItem, the unused Fragment local in setPrimaryItem, or the empty restoreState body, because changing those could alter behaviour or at least widens the review; the aim is that the only difference is the absence of dead branches. One thing to watch is that removing the blocks may leave android.os.Build unused in this file, and the import probably needs a look so lint stays clean. The same pattern exists in ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, SearchListAdapter, ADModuleBean and others, and I apply the same removal there, taking care in places like Weather40DayActivity2 where one block is an else-if branch so the surrounding if stays well-formed.

Since nothing observable should change, tests should pin current behaviour: getCount returns 0 for null fragments and the list size otherwise, getItem returns null for null fragments and the right element for a valid index, getItemPosition distinguishes contained versus absent objects, and saveState still returns null.